Some local names in NxPlatform are hard to read. In showWelDialog the dialog variable has a misspelled name, and in the login/float setup the two int arrays are called tmp_para and tmp_para2, which says nothing about what they hold. Rename them so a reader can tell at a glance what each one is. Behaviour must stay exactly the same.

In showWelDialog the dialog is stored in channleWelDialog, a misspelled name. The method builds it with the Channel_CustomDialog style, sets the channel_welcome layout, shows it, then a Timer dismisses it after 3000 ms and cancels itself. I'll rename it welcomeDialog and change it everywhere it appears, including the reference inside the TimerTask. The variable stays final so the anonymous class can still capture it. The comment above the method already describes the logic correctly, so I leave it alone.

In the login method, tmp_para ({1, 1, 1, 0, 1}) and tmp_para2 ({1, 1, 1, 1, 1}) go into the Bundle under "extra.key.is.float.button.visible" and "extra.key.is.float.url.in.browser". I'll name each array after its key: floatButtonVisible and floatUrlInBrowser. The values and the bundle keys stay exactly as they are, because whatever reads the bundle probably depends on those keys. I keep the C-style array declarations to keep this a pure rename. These are all method-local names, so nothing outside needs to change. No other file needs a look for matching renames. No new test is called for; compiling plus a quick check that the welcome dialog still closes and the float flags arrive unchanged is enough.